The payment gateway plugins spell the transaction type names (AUTH_CAPTURE, AUTH_ONLY, CREDIT, CAPTURE_ONLY, PRIOR_AUTH_CAPTURE, VOID) and the payment method names (CC, ECHECK, ACH) as loose string literals, repeated across every gateway and inside the error messages. A misspelling in any one place would fail quietly at runtime, and the lists cannot be searched or changed from one spot. The names should be defined once and shared by all gateways, with the behaviour and messages unchanged. Separately, the Echo gateway's documentation says the verified-card codes depend on a reference id, but the code actually checks the zip code, and it should say so.

The Echo gateway turns the payment method and the transaction type into a two-letter Echo code. For any method other than "CC", a "CREDIT" type gives DC and anything else gives DD. For cards, a null type or "AUTH_CAPTURE" gives ES, or EV when `getZip()` is not empty. "AUTH_ONLY" gives AS or AV by the same zip rule. "CREDIT" gives CR, and both "CAPTURE_ONLY" and "PRIOR_AUTH_CAPTURE" give DS. Anything else throws a `PluginException` whose message lists the accepted names, and that list is also typed out as literals. The request-building code repeats the same literals. "CC" decides whether the card-only fields such as merchant_trace_nbr are appended. "CREDIT" and "PRIOR_AUTH_CAPTURE" decide whether EchoOrderNumber is required and whether original_reference or authorization are sent.

The trouble is the duplication. The same names appear in Efsnet, Verisign, E-Select and ViaKlix as well, each typed out by hand. Nothing ties them together, so a typo in one branch would just fall through to the wrong code or to the invalid-type exception. I want one named definition for each type and method that every gateway refers to. The Efsnet gateway already implements a `TransactionTypes` interface, and the others extend `PaymentGateway2`. So the shared constants probably live in that interface and are reachable through the base class, and I still need to confirm that Echo inherits them that way. An enum would give stronger typing. But `getTransactionType()` and `getPaymentMethod()` return strings that come from outside, so string constants compared with `equalsIgnoreCase` keep the calls as they are and avoid any conversion step.

Behaviour has to stay exactly the same. Each constant's value must match the old literal character for character. Every Echo comparison stays `equalsIgnoreCase`, so matching remains case-insensitive. The error message is built by concatenating the same names in the same order, AUTH_CAPTURE, CAPTURE_ONLY, PRIOR_AUTH_CAPTURE, CREDIT, AUTH_ONLY, so its text does not change. The Echo-specific output codes (DC, DD, ES, EV, AS, AV, CR, DS) and the parameter names such as order_number stay literal, because they belong to Echo's protocol and not to the shared vocabulary.

While I am in this method I also correct its doc comment. It says EV and AV are chosen when a reference id is set, but the code tests `isEmpty(getZip())`, so the comment should say zip.

On edge cases: the card path checks `saleType == null` before comparing, and that ordering stays. The non-card path calls `saleType.equalsIgnoreCase` without a null check, and `getPaymentMethod()` is dereferenced directly. A null there would throw, so that path probably deserves its own look. Swapping literals for constants does not change how either case behaves. The other gateways get the same treatment: Verisign also uses VOID and the ECHECK/ACH method names, and E-Select and ViaKlix map the same types onto their own verbs. Any gateway not yet converted should be searched for leftover literals.

A test should pin down the full mapping for Echo. It should cover card and non-card methods, a null type, each named type with and without a zip, lower-case and mixed-case input, and the exact invalid-type message. It should also check that CREDIT and PRIOR_AUTH_CAPTURE still demand EchoOrderNumber, and that only CREDIT sends original_reference. Similar checks on the other gateways' type mappings would catch a constant whose value drifted from the old literal.